The indicator tests for the player screen each open a fresh screen once: one checks the shuffle and repeat indicators with no saved modes, the other with saved modes. Neither shows what happens when the screen is opened, closed, and opened again after the modes change in between. That is how the screen is really used, and a value kept from the first opening would go unnoticed. The indicators should reflect whatever modes are saved at the moment the screen opens, including on a later opening, and a test should cover that sequence.

Today `indicatorsShowTheSavedModes` calls `saveModes("SHUFFLE", "ONE_TRACK")`, opens `Audio557758`, and checks three things. The shuffle and repeat indicators share the play button's colour filter, and the repeat indicator is drawn from `ic_repeat_one_black_24dp`. `indicatorsShowModesOffByDefault` opens without saving anything and checks that neither indicator shares the play button's filter and that the drawables are `ic_shuffle_black_24dp` and `ic_repeat_black_24dp`. Each test builds a single screen. So if the screen, or something it reads from, probably holds onto modes across openings in the same process, both tests still pass.

I am folding the two into one test that runs the real sequence. It opens with defaults and asserts the off state, then takes the first controller through `pause().stop().destroy()`. After that it saves the modes, opens a second screen, and asserts the on state. The same default and saved assertions carry over. I could add a third test for the reopen case, but that would repeat the off-state check the combined test already opens with. One test that shows the transition states the behaviour more directly.

The teardown order matters. The first screen must be fully destroyed before `saveModes` runs. If that screen writes anything out as it pauses or stops, the later save still wins, so the second opening sees exactly SHUFFLE and ONE_TRACK. Destroying it also means the second screen does not share live state with a still-resumed one. For the second screen I reuse the `shuffle`, `repeat` and `play` locals but look them up again from the new activity, so no view from the destroyed one gets asserted on. The test pins down that the off state shows the plain drawables and a non-accent filter, and that after reopening both indicators take the accent filter with the repeat-one drawable. The shuffle drawable on the second opening is not asserted.